MediaObserver still reads the MQTT response header through `packetV2.headerv2`. That accessor no longer matches the renamed packet/header API the other MQTT observers are moving to, so this file falls out of step. It should read the header through the current name so the project keeps building and the media-list refresh keeps working.

Right now MediaObserver casts the event content to MqttResponse. It logs `packetV2.headerv2.command`, and it reloads the list only when that command is MEDIA_UPDATE and `headerv2.code` is OK. The header accessor is being renamed across the MQTT observers. The Kotlin DeviceSetupObserver now uses `packetV2.header`, and the Java fragments use `getPacket().getHeader()`. So this observer has to follow, or it stops compiling against the packet type.

The fix is a plain rename to `packetV2.header`, matching the Kotlin sibling. The null-content guard, the MEDIA_UPDATE/OK condition and the reload behaviour all stay as they are. I'll keep `packetV2` rather than switching to `packet`, since Kotlin callers elsewhere still use `packetV2`. I still need to check that the property exists under that name on the response type. A test should confirm that a successful MEDIA_UPDATE triggers a reload, and that a non-OK code or a different command does not.